The bottom activity tab still reports its clicks through the old `stat.ActivityStatReporter`. Since this is the only code file touched, it is probably the last caller. The tab click should go through the newer analytics reporting path so the old reporter can eventually be dropped. Tab clicks should keep being reported with the same activity id, value and label.

In `ActivityTabRecycleAdapter`, the tab click handler does these things in order. It stores the clicked row's `actId` in `couponId`. It then calls `ActivityStatReporter.report(couponId, 0, "活动底tab")`. Next it notifies `listener.onTabClick` if a listener is set, ahead of the refresh below. The need is simply to move this one report call onto the analytics package's activity-click method, `AnalyticsReporter.reportActivityClick`, and to swap the import. I keep the arguments exactly as they are: the id, the `0`, and the "活动底tab" label. That way any dashboards keyed on that label keep working.

I still need to check that `reportActivityClick` takes the same parameter types as the old `report` and attributes events the same way. The ordering around the listener call and the selection refresh stays untouched. A test should click a tab and assert three things: the new reporter receives the clicked row's `actId` with `0` and that label, it is called exactly once, and `onTabClick` still fires afterward.